Tapping the highlighted link in an apply-notice item currently starts SafeInChoutitActivity from the application context, not the screen the user is on. This can fail, since Android may reject or mishandle an activity start outside an activity context. Tapping the link should reliably open that screen from the current activity.

Inside ApplyNoticeAdapter, the item text is wrapped in a SpannableString with a ClickableSpan. Its onClick builds an Intent with EvneNiaApp.appContext and calls startActivity on that same application context. An application context has no activity task. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK typically throws on many Android versions, and even where it works, the new screen may not stack properly on the current one. The fix that fits here is to use the context the span already receives: the widget passed to onClick belongs to the hosting activity's view tree, so widget.context is normally an activity context.

I prefer this over adding FLAG_ACTIVITY_NEW_TASK to the existing call, because that flag would keep the odd task behaviour. It is also better than passing a context into the constructor, which would change the adapter's signature and every caller. After the change the EvneNiaApp import is no longer used, so I drop it. A test should check that clicking the span launches SafeInChoutitActivity from the hosting activity without a crash.